The home goods list calls the adapter and the nested scroll view through methods named `p`, `g` and `N`. Nobody can tell what these calls are meant to do. They should be readable calls that really show the empty state, show the "no more data" footer and scroll back to the top.

Three calls in this fragment use unclear names.

- When a refresh returns no results, the code inflates `goods_empty` at full size and passes it to `goodsAdapter.p(view)`, then calls `notifyDataSetChanged`.
- When a load-more returns empty, it passes the inflated `layout_custom_item_foot` to `goodsAdapter.g(footerView)`. It then calls `finishLoadMoreWithNoMoreData` and `setEnableLoadMore(false)` on `smartRefreshLayout`.
- Tapping `iv_main_to_top` calls `nest.N(0, 0)`.

These names probably don't match the adapter's or the scroll view's real API. I'd map them to `setCustomFooter`, `addFooterView` and `smoothScrollTo`.

I want to keep the two adapter calls separate rather than collapse them into one. The empty view should replace whatever footer is there. The "no more" footer is appended below the loaded items. That is a real difference, and it matters if a refresh follows a load-more. For scrolling to the top, I'd pick `smoothScrollTo` over an instant `scrollTo`. It animates the jump, and `AiMainActivity` already uses it the same way.

Related renames of binding fields in `AiMainActivity` still need checking against their layouts. A test should check three things:
- An empty refresh shows `goods_empty`.
- An empty load-more adds the footer once and stops further loading.
- The to-top button brings the scroll offset back to 0.